When I edit a saved address from the address list, the edit form does not know whether that address is currently my default. It should open with the default setting matching the address. Otherwise saving an edit can silently clear or misreport the default.

The edit button in the AddressActivity list item builds an Intent for AddAddressActivity with type "0" plus name, zone_id, address, address_id and the other fields. The comment says outright that the default flag is not passed. So the edit screen has no way to learn whether the bean is the default address. Its default toggle probably starts unchecked, and submitting the edit request would then send a wrong value.

I'll put the flag into the same Intent under the key "default", using bean.getDefaultX() turned into a string with + "". Every other extra here is a string, so AddAddressActivity can read it the same way it reads the rest. I'll also drop the comment's sentence about the missing flag. The reader side in AddAddressActivity still needs a look: it has to read "default" in edit mode and set the toggle. It may need to handle a missing or null value as not-default. A test should open edit for a default address and check that the toggle starts checked, and do the same for a non-default one.